The earn hub screen misbehaves for users whose data is incomplete, and it reacts to changes it should ignore. A user with no NIC or no earn point stored crashes the screen instead of being routed properly. Because the NIC check watches every user, another user's profile edit can rerun it and redirect this user to registration. The checks also keep firing after the screen is closed. The screen should react only to the signed-in user's own data, tolerate missing fields, and stop listening once it is destroyed.

Right now the NIC check attaches a ValueEventListener to all of UsersRef and reads snapshot.child(currentUserID).child("NIC").child("nic").getValue().toString(). A user without that node makes getValue() return null, and toString() throws. Since the listener covers the whole Users tree, any other user's write delivers a new snapshot and reruns the redirect to RegisterEarningActivity. The points listener is scoped to the user, but it only checks snapshot.exists() before calling toString() on EarnPoint/earnpoint, so a user with a profile but no points crashes too. Neither listener is ever removed, so both keep running after the activity is gone and can start activities from a dead screen.

I'll narrow the NIC listener to UsersRef.child(currentUserID) and read the value with String.valueOf(...). A missing node then reads as "null", and that already fails the "true" comparison and redirects, which is the intended outcome for an unregistered user. For points, I'll gate on the earnpoint child existing rather than the user node. A user with no points then gets no text and no game-button listener, where today the screen throws. I'll keep both listener references in fields and remove them from the same user ref in onDestroy. Removing on destroy, not on stop, matches the lifecycle the listeners are registered in, since they are added in onCreate.

A test should seed a user with only a fullname, build the activity, and see it start RegisterEarningActivity. It should then write to another user's node and assert nothing new starts. Finally it should destroy the controller, change the user's own node, and assert nothing starts again. That covers the scoping, the null tolerance and the detach.